The comment-count call in CoreModuleManager fails to compile against the current utilities and call sites. Callers can hold a nullable article uuid, and the services accessor has changed shape. The comment-count lookup should accept a missing uuid and read the comments service URL from the current app-services accessor.

Right now getComments takes a non-null uuid and reads the comments URL through the getAppServices() function. If that URL is null or empty it calls onError and returns. The utilities now expose the services as an appServices property, so the old import and call no longer resolve. The Retrofit getComments in RCSClient is also moving to a nullable uuid query parameter. So I am switching the import and the call to appServices?.comments and widening uuid to String?. That way callers holding a nullable identifier can pass it straight through instead of each one asserting non-null.

I am keeping the null-or-empty URL guard as it is, so a missing service still ends in onError before any request is made. A null uuid is simply handed on to the client. Retrofit probably drops a null @Query value, and the master service's response to a missing uuid still needs a look. Other call sites of getComments should keep compiling, since widening the type is backward compatible. A test should pin down that an empty or absent comments URL triggers onError and makes no network call, and that a null uuid does not crash.